The WordBlock and WordLine constructors are cluttered with casts that do nothing. Each child is cast to c_Node2d before it is passed to p_addChild, even though the sprite, the clue and the word lines probably already are Node2d subclasses. The anchor value is also cast to float by hand. This noise makes the layout code harder to read. The constructors should read plainly and build exactly the same node tree, with the same sizes, anchors and positions as today.

Right now the c_WordBlock constructor builds a background sprite, a c_Clue and two c_WordLine instances. It adds each one with p_addChild((c_Node2d)(...)). It sets each line's anchor with p_setAnchorPoint(0.5f,(float)(1-t_i)). c_WordLine also extends c_Node2d, and its constructor adds m_wordLabel through the same kind of cast. If c_Sprite, c_Clue and the label type all derive from c_Node2d, which I expect but should confirm, each upcast is implicit and adds nothing. The int 1-t_i also widens to float on its own, so that cast can go too.

The work is only to drop these casts in both constructors and leave every value untouched. That covers the t_h*0.65f background height, the clue placement on either side and the centring of the lines in the width the clue leaves free. I also need to check the p_addChild overloads. If there is more than one, removing a cast could change which one is picked. The same applies if p_setAnchorPoint has an int overload. If any child type is not a c_Node2d subclass, the code will simply fail to compile, so it cannot go wrong quietly. A test should build blocks with bOnTheRight both true and false. It should then check the child count and order, the anchors (0.5,1) and (0.5,0) on the two lines, and the positions of the lines.